When an issue is reopened in the radio, playback always starts from its first article, even if the user already listened partway through. The radio should resume at the article where the player last stopped in that issue, provided that article still exists.

Right now the repository builds a RadioIssue from the library item. It groups the items into sections and returns the issue with its default position, so it always starts at the beginning. The player's stopping point is kept in the newspaper_radio table, but nothing reads it back when the issue is loaded. I'll look the issue up through RadioDao.queryIssue, using the service id, right after the issue is built. If a row comes back, I'll set sectionIndex and articleIndex on the issue before returning it. I read column 0 as the article and column 1 as the section, which needs a check against the query.

Several edge cases matter. The service can be null, and the cursor can be null or empty; in each case the issue keeps its default position. The layout may have changed since the row was written, so I only take the stored position if the section index is within the section list and the article index is within that section's items. I close the cursor in a finally block.

Tests should pin down three cases: a saved position resumes, an out-of-range position falls back to the default, and an issue with no stored row starts at the default.